If the sync state file is corrupted, for example holding truncated JSON like "{broken", loading the configuration fails instead of the broken file being discarded. Sync should drop the bad state and carry on. Computing a file's MD5 should also stop leaking the open file stream when reading fails.

In loadConfigurationFile the catch only takes IOException. When the file is read but holds malformed JSON, gson.fromJson throws JsonParseException, which is unchecked. It probably escapes the whole load and aborts the sync, while the existing intent, "if configuration is not valid remove it", never runs. Catching JsonParseException next to IOException in the same multi-catch reuses that file.delete() path. I would rather do that than catch RuntimeException broadly and hide unrelated bugs. newMap then keeps whatever value it held before the try, and callers probably treat that as an empty state.

calculateFileMD5 closes the stream only when md5Hex succeeds. I'll wrap it in try/finally and return from inside the try. Sending code in other classes gets the same treatment. A test should write "{broken" into the config file path before a sync, then check that the sync still completes and the file gets rewritten.